The GUI tests cover encoding, but the disc jobs that follow it are not tested: building the vcdimager XML from the tree, making the disc image with vcdxbuild, and burning. A new test class for these jobs needs the same helpers the encoding tests use, the one that draws a sample picture and the one that runs tab 3's encoding to the end. Today those helpers sit privately inside the encoding test class. They should be shared by all GUI tests, not duplicated.

Right now EncodingJobTest has two helpers of its own. `photo(width, height)` fills a BufferedImage with a red/green gradient and a blue sine pattern. `encode(all)` finds the MPEGEncodePanel, picks the "all" or "only those new or modified" radio button, presses "Go...", waits until the red label in "Encoding nodes..." starts with "Encoding S", joins every label's text with "|", and then closes the dialog. The new DiscJobsTest calls both of them: it has to encode before it refreshes the XML, and it writes PNGs with photo(320, 240 - 100 * i). So I am moving both helpers into GuiTestSupport, unchanged. I am not copying them or reaching across test classes.

The base class's imports probably don't cover JRadioButton, JLabel or BufferedImage. I write those names fully qualified so the move stays small and I don't have to rework the import block; Window is already used in this file. `photo` becomes public static and `encode` becomes public. Both get removed from EncodingJobTest, whose calls keep working through inheritance, and its now-unused imports need a look. The encoding tests should pass exactly as before, and the disc tests should be able to run a full encode themselves.